The talk-burst sender's `handle` and `pendingCount` parameters use the aliases `AppSession` and `BooleanState` for the classes `G.f0_2` and `G.e0_2`. These names hide what the values are. `BooleanState` even holds a count. The signature should use the standard Compose state types, matching the other room and invite tasks, so callers and readers can see what each parameter holds.

Right now `talkBurstSender` takes `handle` as `AppSession` (an alias for `G.f0_2`) and `pendingCount` as `BooleanState` (an alias for `G.e0_2`). The names are misleading, and they differ from the sibling tasks, which are moving to Compose state interfaces. `handle` is a long-valued session holder, and `pendingCount` is a counter. So `MutableLongState` and `MutableIntState` describe them better than class names whose meaning is unclear. I'll drop both alias imports and import the Compose interfaces instead.

One place still needs the concrete type. `ResetStateCoroutine` is passed `pendingCount` and already receives `statusState` cast to `G.a0_2`. I'll cast `pendingCount` to `G.e0_2` at that call, the same way `roomJoinJob` casts its transport to `G.f0_2` for `SafetyCodeLoader`. That cast only works if every caller really passes a `G.e0_2`, so the call sites need a check. The `sessionId` staleness check and the route-reset flags stay as they are. A test should confirm that the reset path still runs with an int-state counter and does not throw a `ClassCastException`.